The view-binding classes carry hand-written explanatory comments, such as why the return view is stored, why a second unbind throws, and why listeners are cleared. The binding classes should hold only the binding code itself, matching the plain form of the other binders, so they read uniformly and don't drift.

AdministratorActivity_ViewBinding looks up tv_address and tv_type as fields. It keeps iv_return in returnView, because the activity has no field for it, and attaches a DebouncingOnClickListener that calls toBack. In unbind it throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls the fields, clears the listener and drops returnView. Three comments restate exactly that. The same kind of notes appear in the FindActivity, WithDrawRuleActivity, DialogActivity and AddCardRuleActivity binders, and they get the same treatment.

Behavior must not change. Only the comments go; every statement stays as it is, including the null check and the listener clearing. I'm not rewording them or moving them elsewhere. These binders follow a fixed pattern, so commentary is noise. No new test is needed. A rebuild should confirm the classes still compile, and existing unbind behavior, such as a double unbind throwing, should still hold.